Spacing between children in our columns and rows is set up by hand in many places, each time building the arrangement from a raw gap value, a boolean and a helper object marked 14. This repeated construction is noisy, easy to get subtly wrong, and hides the simple intent, "space children by N dp". We want every one of these sites to state only the gap and produce the same layout as today.

In this file the voice-screen column builds its arrangement as new SpacedArrangement(8.0F, true, new SpacerSize(14)), and the button row builds new SpacedArrangement(12.0F, true, new SpacerSize(14)). The same three-argument pattern, with a varying gap, true, and a 14-tagged helper, shows up in other screens under different class names: AlignmentLambda, ImageUtils2, sv1, and a BorderStroke-typed constructor. Every call site repeats the flag and the helper, so intent is buried and one wrong flag would be hard to spot. I'd rather route all of them through a single spacedBy(gap) helper in ComposeLayoutBridgeKt, which already hosts padding and height. Keeping the call sites' existing SpacedArrangement or BorderStroke variable types means no other code has to change.

The helper has to build exactly the same arrangement the sites build now, with true and the 14-tagged helper filled in, so spacing and alignment stay identical. The gap values (4, 8, 12, 14, 18) and the flags passed to columnMeasurePolicy and rowMeasurePolicy, such as 54 and 6, stay unchanged. Before switching, I still need to confirm that the differently named 14-tagged helpers across files really are one behaviour. A test should check that spacedBy(x) returns an arrangement equal in spacing to the old explicit constructor. Screenshot checks of a column and a row with a known gap would catch any drift.